The favorite-update methods in the meditation, mood and audio repositories carry separate catch blocks for timeout and unknown-host errors. Each block logs the same message as the IOException handler. The handling should be simplified so that behaviour stays identical and the duplication goes away.

In MeditationRepository.updateFavoriteMeditation, the try block calls favoriteService to add or delete a favorite. It catches HttpException, SocketTimeoutException, UnknownHostException and IOException, and every branch writes the same Log.e line with the meditation id and the exception. SocketTimeoutException and UnknownHostException are both subclasses of IOException. The IOException branch already handles them with exactly the same output, so the two specific catches add nothing.

I'll remove those two catches and their now-unused java.net imports. HttpException and IOException remain as they are. Merging everything into one broader catch could also swallow exceptions that aren't network errors, including coroutine cancellation, so I'm not doing that. MoodRepository.updateFavoriteMood and AudioRepository.updateFavoriteAudioKey have the same pattern and get the same edit. A test would make the service throw each of the two exception types and check that the method returns normally and logs once, just as it does now.